The article screens are getting more consistent naming: the shared article view model's loading methods and the article-detail launch bundle's fields are being renamed, and the bundle no longer carries an edit-permission flag. The group article list fragment still uses the old names, so it no longer compiles. It needs to follow the new API and keep working as before: first load, pull-to-refresh, load-more, re-sorting, and opening an article's detail screen with its id, author, type, position and team.

Today the fragment calls `getGroupArticles` in three places: in `initView` at page 1, in the refresh listener after resetting `page` to 1, and in the sort-change handler after a new `sortType` arrives. Load-more increments `page` first and then calls `loadMoreGroupArticles`, so `showArticles` sees a page above 1 and appends. Tapping an item launches `ArticleDetailActivity` with an `ArticleIntentBundle` built from `id`, `userid`, `articleType`, `articleLocation`, `teamId` and `allowEdit = isOwner`.

The view model and bundle are being renamed in other files. So this is a mechanical follow-up. The three refresh paths move to the renamed refresh method and load-more moves to the renamed load-more method, with the same `page`, `teamId`, `partId` and `sortType` arguments. The bundle is built with the renamed fields `articleId`, `articleUserId` and `position`. I could keep a thin wrapper under the old names, but that would keep the inconsistency the rename exists to remove, so I'll update the call sites directly.

The real behavioural point is `allowEdit`. The bundle no longer has it, so the fragment stops passing `isOwner`. The detail screen probably decides editability on its own now, and I need to confirm that before relying on it. I also need to check whether `isOwner` is still used anywhere in this fragment, or has become dead. Paging stays as it is: refresh and sort changes reset `page` to 1, and load-more increments it first. A test should check that refresh replaces the list, load-more appends to it, and the detail launch carries the article id, author id, type, position and team id.